In the course playback screen, the field that holds the currently playing directory (chapter/video entry) is named `tempDirectory`. That name suggests a throwaway value, but the field actually tracks the entry being played, and its length is passed into the course-related calls. Please rename it so the name states what the field holds, with no change in behaviour.

In CoursePlayActivity the field `tempDirectory` starts as an empty `Directory()`. It is set to `dir` in the method that switches videos. That method also updates `photoCheckManager` with the video info and sets `FGJPaperID`, then calls `maybeAutoCaptureOnEnter()`. At three later call sites, `tempDirectory.length` is passed along with `courseId`, `classId` and `specialId` and `this@CoursePlayActivity`. So the field is not temporary. It is the directory for the video that is currently playing, and its length is used where the playback length matters. The name "temp" invites someone to treat it as scratch state and overwrite it carelessly, so I want a name that says what it means: `playingDirectory`.

This is a pure rename inside one class. The field is private, so nothing outside the file can reference it. I update the declaration, the assignment in the switch method, and the three `.length` reads. Nothing else in the logic changes: it keeps the same initial empty value and is assigned at the same point. Before finishing I will search the file once more for any leftover `tempDirectory` reference, since the compiler will catch a miss anyway. No new test is needed. Existing behaviour around the length passed at those three sites should stay identical.